On the very first launch, the library's pages show up empty and stay that way. The activity starts its media scan at the same moment the pages query the library tables. Those tables are still empty at that point, so the artist tab (and the others) shows nothing even after the scan has filled them. The user has to leave and come back to see their music. When the first-launch scan finishes, the pages that are already showing should reload and list what the scan found, with no action from the user.

Today `MainLibraryActivity` commits its fragment transaction and then starts `MediaScanService`. The action is "firstLaunched" when the `firstLaunch` preference is true and "startMusicPlayer" otherwise. Nothing tells the pages when the scan is done. Each page fragment runs its loaders once against tables that, on a first launch, are still empty. The loaders never hear that the scan later filled them, so the cursor stays empty. The scan runs on its own thread and already exposes a progress listener via `MediaScanService.setProgressListener`. That is the natural hook, rather than polling or restarting the activity.

My plan is to register a listener only when `firstLaunch` is true, since later launches already have populated tables. `onScanFinished` arrives on the scan thread, so the listener posts itself to `activity.handler` and does the work on the main thread. There it walks the fragments held by the `LibraryPagerAdapter` and skips any whose `getActivity()` is null, because they are not attached. For each loader id from 0 to 2 that exists, it calls `onContentChanged`. That reloads a started loader now, and a stopped one the next time it starts, so pages that are off-screen catch up too. I prefer this to restarting loaders with new callbacks, because it reuses each fragment's own loader setup. The file-scanned and progress callbacks stay empty because nothing displays progress. I still need to confirm that the fragments really use loader ids within 0 to 2.

The test should set `firstLoadCategory` to artist, install two MP3s by different artists, and start the activity. It should then wait for the artist adapter's first cursor and assert that it has 0 rows. Next it finds the started `MediaScanService` intent, runs the service's start command, and polls the main looper until the adapter reaches 2 rows. That pins down the reload after the scan.